The profile-menu steps in the Robolectric job tests open entries by view id, for example R.id.myOrd or R.id.myAccountBalance. Each step class also carries its own copy of a texts helper. Tests should open menu entries by the label a shopper actually sees, such as "My Orders", and should share one texts helper so the suites stay consistent.

Right now CheckoutJobsTest imports texts from CartSteps and opens My Orders through AccountSteps.openFromProfileMenu(main, R.id.myOrd). Other suites do the same thing by their own routes. OrderJobsTest, GiftCardJobsTest and the wish list, card and address suites pull texts from AccountSteps. PushNotificationJobsTest reaches into LoginJobsTest.menu and LoginJobsTest.texts. That gives several copies of one helper, and id-based menu clicks that are tied to layout details rather than what the shopper sees. I'm moving the single texts into launch.AppHarness and having every suite import it statically.

openFromProfileMenu will take the visible label ("My Orders", "Account Balance", "Gift Cards", "Push Notification Settings" and so on). The CartSteps and AccountSteps copies of texts probably get removed, so every importer has to switch. Label lookup needs to match whole row text so one entry can't match inside another. The existing order-total assertions ($14.90, $31.96) should still pass unchanged once My Orders is opened by label.